The repositories create Retrofit services and set up their Rx chains through cryptic calls like mRetrofit.b, .A(fn.a_2.b()), .p(im.a_2.a()) and .C(...). These are unreadable and tied to unclear internal names. They should use the standard Retrofit and RxJava API, so the loading code is clear and can be maintained.

Today loadOpenQuestions gets its QuestionApi through mRetrofit.b. It then chains .A(fn.a_2.b()), .p(im.a_2.a()) and .C(...) with a FlaggedResultCallback. From the pattern, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribeWith. I can't be sure from the names, so I'll check that fn.a_2.b() really is the IO scheduler and im.a_2.a() really is the main-thread scheduler. Then I'll swap in Retrofit.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith, and add the two io.reactivex imports.

The callback body and the addDisposable wrapping stay as they are. The other repositories (comments, experts, teacher, question info, live) follow the same pattern and need the same treatment. Where a result is cast to jm.b_2, it becomes Disposable. A test should check that the request runs off the main thread and that onSuccess still posts to the open-question keys on the main thread.